The Compose snapshot-state helpers are called through a catch-all utility class, CoroutineLauncher4, whose name says nothing about what these calls do. Readers cannot tell that a call is a standard remembered-updated-state or mutable-state creation. Call sites across the screens should use the standard Compose names, so the code reads the way Compose code normally does.

In the media providers settings screen, the remembered list and the onReorder callback are each wrapped in an updated-state holder. The remembered drag-end callback can then read the latest values without being recreated. Both wrappers come from CoroutineLauncher4.rememberUpdated. That class is named like coroutine plumbing, and the same class is also reached for mutableState and stateOf elsewhere. The behaviour I want is exactly the standard rememberUpdatedState, so I'll call SnapshotStateKt.rememberUpdatedState with the same value and composer. The identities of itemsState and reorderState, and the composer.changed checks that decide when dragEndChanged is true, should behave the same.

This is one site of a broad rename, so I have to update every caller in step. That covers the menu composables, the album track list, the now-playing overlay and content, the switch lambdas and the content blocks. I also move the mutableState and stateOf calls over to mutableStateOf. Once no callers remain, the old CoroutineLauncher4 entry points probably need a look. A test should pin down that reordering in this screen still invokes the latest onReorder with the current list after recomposition.